Several comments around the sleep start-time fix-up and the rating prompt refer to SleepStore fields as lastTimestamp, bestIndex, or simply "the target". Those names do not match the identifiers the code actually uses, which misleads anyone tracing where start times and prompt state come from. The comments should use the real field names, with no change in behaviour.

In fixStartTimes, and in the similar block further down, the code minute-truncates the start and ref, subtracts them, and passes the duration to SleepStore.getInstance().setLastMovementTime. The same duration is written to sleep_duration. The doc comment and the worked example still say the start time comes from SleepStore.lastTimestamp. I need to confirm which field these methods really read, which I expect is sessionStart. The inline comment calls the value being set "the target", which is vague because the setter is plainly setLastMovementTime. I'll name sessionStart and lastMovementTime directly. The arithmetic in the example stays correct: truncating 1000125000 to 1000080000 and 1000245000 to 1000200000 gives 120000.

The rating-prompt code in the fragment has the same drift. It checks and resets noiseIndex, but its comments say bestIndex. The session-start comment there also says lastTimestamp. All of these are comment-only edits, so no logic, SQL or stored values change, and no test can pin anything new. A clean build and a project-wide search for lastTimestamp and bestIndex should confirm that no stale comment remains in files I haven't opened yet.